The item-type enum in com.badlogic.gdx.data.types is named b_2, which tells a reader nothing. CoinShopDialog, reward parsing, game sessions and the services all depend on it. It should have a descriptive name so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now CoinShopDialog's constructor takes a b_2 shopItem, and the Javadoc calls it a 商品类型 carrying image, name and info. Elsewhere the same type is used as an item type: getItemTypeById, NONE, COIN, LIFE and WINDMILL, imagePath, propType, increase. ItemKind's own comment already calls it "ItemType". The name b_2 is unclear and makes call sites hard to follow. A companion type, c_2, is used as the category, with TimeBuff as one value. I am renaming b_2 to ItemType and c_2 to ItemCategory, rather than adding wrappers or aliases. A plain rename keeps every member and behaviour the same.

This is a pure rename, so each import and fully qualified reference has to move with it. That covers CoinShopDialog, RewardParser, PassConfigService, HotAirBalloonConfigsService, GameSession's ball queues, MiscService.itemDataAdd, LuckyRollDialog, RewardItemWidget, GameGuideHelper and the remaining users. Reflection or string lookups of the old class name probably still need checking. There is no new logic to test. A clean compile, plus the existing reward parsing and shop flows still working, should confirm it.